Several activities still cast the result of findViewById explicitly, for example casting the app bar to Toolbar before passing it to setSupportActionBar. The generic findViewById makes these casts redundant, and they add lint noise and clutter. I want them cleaned up across the app without changing behaviour.

In OtherAppsActivity.onCreate, the code casts findViewById(R.id.app_bar) to Toolbar and passes it to setSupportActionBar. Because findViewById is generic, the target type can be inferred from the parameter type of setSupportActionBar, so the cast is redundant. With the cast dropped, the Toolbar import has no remaining use in this file and goes too. If the view with that id is not actually a Toolbar, the failure still happens at runtime. It simply moves from the explicit cast to the compiler-inserted one, so behaviour is unchanged.

I could keep a local Toolbar variable, as the recordings list and Rozana Ek Shabad history activities do, but here the view is used only once. Passing it inline is simpler. The same cleanup probably applies to the other activities that cast ListView, LinearLayout and ImageView, plus the raw ArrayList in the history activity, which gains a type parameter. No new test is needed. A build with no new warnings and the app bar's up button still working are enough.